The receipt screen tests switch to the "waiting" tab by setting the pager's current item directly. A user never does that: they tap a tab title in the indicator. So the tests skip the tab-click path, and a broken tab strip would still pass. The tests should switch tabs the way a user does, by tapping the title at the wanted position, and should still check the same list counts.

Right now `requestAnInvoiceFromTheWaitingTab` casts `R.id.receiptCourse` to a `ViewPager`, calls `setCurrentItem(1)` and then `idle()`. It does this twice: once on the first launch, and once on the relaunch that checks the waiting list has shrunk. That only proves the pager can page. It says nothing about whether the title in `R.id.receiptMagicIndicator` is wired to it. The mall-orders and physical-exams tests use the same shortcut on their own pager, so I want one shared helper in `ListScreens`, not a copy in each test. The helper walks the indicator's view tree, collects every `IPagerTitleView` in tree order, performs a click on the one at the given index, and then idles.

Once this test calls that helper, the `ViewPager` import has no other use here and can go. The assertions stay the same: 4 rows first, 3 on the waiting tab, and 2 after relaunch. Reading by `currentList` still targets `receiptCourse`. That means the test now pins down that tapping title 1 really moves the pager. One assumption to keep in mind: tree order of the titles has to match tab order.